The Realm collection copier in the rx helpers, and the code that uses it, refer to Realm and RxJava through unclear short names such as `bj`, `bm`, `io.a.d.e_2`, `a`, `b` and `c`. That makes it hard to read and hard to check against the libraries' documented APIs. I want it expressed through the real Realm and RxJava 2 API names, with behaviour unchanged, so it can be maintained with confidence.

Today the copier takes a config, and when the collection is non-empty it does the following. It opens a realm for that config and starts a transaction. It clears every object of the first element's class, writes the whole collection, commits and closes. An empty collection is skipped, because there is no first element to supply the class. All of this sits behind short names whose meaning I have to infer: `bj` is the configuration, `bm` the model type, and `e_2` a consumer whose method is `a`. `b()`, `c(Class)`, `a(collection)` and `c()` are the realm calls. I map each one onto the published API: `RealmConfiguration`, `RealmModel`, `io.reactivex.functions.Consumer.accept`, `Realm.getInstance`, `beginTransaction`, `delete`, `copyToRealmOrUpdate` and `commitTransaction`. The comments get the same names.

The sequence itself stays as it is: the empty check, the delete before the copy inside one transaction, and the close after commit. `copyToRealmOrUpdate` needs a raw `Collection` cast so a collection of any `RealmModel` subtype is accepted, as `MultiRealmSaver` already does. Callers such as `ContentRepository` pass the copier to `doOnNext` and `subscribe`, so they have to move to the new names in the same step. `RealmCollectionSaver` and `StartupHelper` need the same treatment. A test should check two things. A non-empty list replaces all existing rows of its class. An empty list leaves stored data untouched.